The storefront query writers, such as the products, search and node queries, do not agree on the names they use for the query-writer entry point, the sort-key enums or the quoted-string helper. Some classes still import packages and types that other writers no longer use. Every writer should speak the same names as the shared CartModels and FieldBuilder API. Then the whole set compiles against one vocabulary and callers need not know which variant each writer uses.

ProductsQuery currently implements QueryWriter through appendTo(OperationContext). It casts args.sortKey to SortKey and writes the after cursor with FieldBuilder.writeValue. The other writers are being moved to one vocabulary at the same time. SearchQuery, NodeQuery and the customer-token renew query move to define(...), SearchQuery to a plural sort-key enum (SearchSortKeys), and they and the callbacks that used to implement Storefront definitions to FieldBuilder.appendQuotedString. Probably the shared interface and helper are being renamed as well, so ProductsQuery has to follow or it stops compiling. The rename is mechanical: define replaces appendTo, ProductSortKeys replaces SortKey in both the import and the cast, and appendQuotedString replaces writeValue for the cursor. The javadoc on args has to name the new enum, because it documents that the cast fails for any other type.

Behaviour should not change. The first, sortKey and after arguments keep their conditions, and the parenthesis still closes only when noArgs is false. I am not adding compatibility aliases for the old names. The other writers are renamed in the same sweep, so keeping two spellings would only preserve the mismatch. Whatever still calls appendTo or references SortKey elsewhere needs a look. A test should pin the exact query string for products with and without a cursor or sort key. The cursor must be quoted the same way as before, and a non-ProductSortKeys value in sortKey must still fail at the cast.